The sticker panel test has its own private helper that runs the main looper until a condition holds, because the panel's data and the sticker image arrive from other threads. A new test for the text tool needs the same wait, since its font list also loads on another thread. Copying the helper into every panel test would duplicate logic and let the copies drift apart. The wanted outcome is one shared polling wait for all editor panel tests, with failures that read as a plain assertion failure.

Today StickerPanelTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each round. After the loop it idles once more and asserts with assertNotNull on a ternary that yields "" or null. That assertion form works, but it is roundabout, and on failure it reports a null where the real problem is a condition that never became true. The test for the text tool will need to wait until the text editor fragment is showing and its font list adapter has three items, which is the same polling problem.

EditorTestSupport already gathers what a run gives the editor and opens the activity with Robolectric, so a package-private static waitFor belongs there. I will keep the same bounds (250 rounds, 20 ms sleep, final idle) so the sticker test's timing does not change. I will replace the final check with assertTrue(condition.getAsBoolean()). The helper needs imports for BooleanSupplier and assertTrue, and it can use the fully qualified android.os.Looper the way open() already does. An abstract base class would also work, but the tests use static helpers rather than inheritance, so a static utility fits better.

In StickerPanelTest, both calls become EditorTestSupport.waitFor, and the private method goes away along with its now-unused imports, assertNotNull and BooleanSupplier. Before removing the Looper import I need to check whether anything else in the file still uses it. The sticker test itself must keep passing with the same assertions. The new text tool test will exercise the shared helper from a second caller.